In the schematic preview's build method, the int parameter that selects between the normal, front-back mirrored and left-right mirrored previews is called `transformation`. That name is misleading, because the same method also builds a `StructureTransform` object. The parameter should get a name that says it picks one of the preview orientations, so readers don't mix the two up. Behaviour must not change.

Right now `build` takes an int `transformation` and compares it against `NORMAL`, `MIRROR_FRONT_BACK` and `MIRROR_LEFT_RIGHT`. The front-back value sets `Mirror.FRONT_BACK` and moves the pivot east by width minus one. The left-right value sets `Mirror.LEFT_RIGHT` and moves the pivot south by depth minus one. Any value other than `NORMAL` then builds a `StructureTransform` from the placement settings' rotation pivot, the Y axis, `Rotation.NONE` and the chosen mirror. So one method holds two different things that are both called "transform": the selector int and the real transform object, which is confusing. Calling the int `orientation` fits what it is, a choice among a few fixed views. I'm not renaming the constants or the local `transform` variable, because those names already say what they mean. Turning the int into an enum might be cleaner, but it would reach into the callers. This is a naming fix only.

The parameter is local to this method, so only its three uses inside the body need to change: the two mirror checks and the `!= NORMAL` guard. Callers pass the value by position and are unaffected. No test should need to change. The existing preview output for all three orientations, with mirrored blocks staying within bounds, should stay exactly the same, and a compile plus a quick check of the mirrored previews is enough to confirm that.